In the live player activity, failures while joining a live session are swallowed silently. The initial join can leave the user on an endless loading screen, and a failed rejoin just stops with no further retry. Separately, microphone notifications that arrive close together can be handled with the wrong value. Join failures should be logged and shown to the user, retries should keep going, and each mic notification should be processed with its own value.

The first join call is inside a try with an empty catch. If `player.join` throws, nothing happens, so the loading indicator stays up and the user never learns the connection failed. The retry runnable has the same empty catch, so one exception there ends the retry chain. For the first join, I log the exception and post to `handler` to call `hideLoading()` and `showLiveStatus(GenseeLiveStatusFragment.LiveStatus.JOIN_FAILURE, "连接失败")`. I post rather than update directly because the failure may come from a background thread. For the retry path, I log and then call `scheduleJoinRetry()` so retrying continues instead of stopping. I still need to check that this method exists and what backoff or limit it applies, so a join that always throws can't cause endless rapid retries.

In `handleMicNotify`, the posted task reads the `micNotify` field only when it runs. If two notifications arrive before that, both tasks see the latest value. Copying the field into a final local before posting ties each task to the value current at post time, and I update the comment to match. Tests should cover three cases: a throwing join shows the failure status, a throwing retry schedules another attempt, and two quick notifications are handled in order with their own values.